The binding base classes, including the one holding a page's ProgressBar and WebView, extend an unclear base type, v0.e_2, instead of the standard data binding base class. They should extend androidx ViewDataBinding, so these bindings behave like ordinary data bindings and work with the androidx data binding library.

Right now AbstractWebViewBinding extends v0.e_2 and calls super(0, view, null). It stores the ProgressBar and WebView it is given, with no checks. The base name tells nothing, and it ties every binding to a type outside androidx. I am switching the parent to ViewDataBinding. Its constructor takes the component, the root view and the local field count, in that order, so the call becomes super(null, view, 0). I am not adding a shim that maps the old argument order, because a direct call is clearer. The two field assignments stay exactly as they are.

The same move is needed in every sibling base: DialogBaseBinding, OkDialogBaseBinding, ContentBaseBinding, the drawer, splash, country-list and accounts-list bindings. Each one imports ViewDataBinding and swaps its constructor arguments the same way. Whatever still uses v0.e_2, such as generated subclasses or callers that expect its methods, still needs a look. It probably needs to line up with ViewDataBinding's abstract methods, like executeBindings. A test should inflate the web page layout and check that getRoot() returns the passed view, and that progressBar and webView hold the given instances.